The packing-list adapter does not build against the project's current libraries and data model. Its DiffUtil callback methods have single-letter names, so they do not override the real callbacks. It reads date fields by names the PackingList model probably no longer has. Its Glide calls use single-letter methods, fields and constants whose meaning is unclear. The Intrinsics import points at a package the rest of the project does not use. The adapter should compile, update rows correctly when lists change, show each list's dates, and load list images with the intended caching and cropping.

Today the adapter's item callback declares `a` and `b` with `@Override`. `ListAdapter`'s DiffUtil callback expects `areContentsTheSame` and `areItemsTheSame`, so these annotations cannot match. The adapter either fails to compile or never tells DiffUtil how to compare rows. The bodies are already right. Content equality goes through `Intrinsics.areEqual` on the whole PackingList, and identity compares `listId`. So the fix is to give the methods their real names and keep the bodies as they are.

The null-check helper is imported from `kotlin.jvm.internal.Intrinsics`, but the calls use `e`, `d` and `areEqual`. The listener class that goes with this adapter already calls its checks through the `s.p.c` package, with `s.p.c.h.d(view, "it")`. So I want this file to import `Intrinsics` from `s.p.c` as well. That keeps both files on the same helper. I'm not changing the calls themselves. I still need to confirm that `s.p.c.Intrinsics` exposes `e`, `d` and `areEqual` with the signatures used here. The `s.u.f.n(...)` call in the placeholder check is unclear, and I'm leaving it as is.

The bind method reads `packingList.fromDate` and `packingList.toDate`. The model probably calls these `startDate` and `endDate` now, so I'm switching to those names. I'm keeping the local variables `fromDate` and `toDate` so the range and day-count logic below them doesn't change. The branch behaviour stays the same. With both dates set, the row shows a range and a length. With only a start date, it shows that date and hides the length. I should check the model for any other renamed fields this file reads.

The Glide chains are the biggest part. `.n(true)`, `DiskCacheStrategy.a`, `new RequestOptions().b()` and the direct assignment to `request.L` don't resolve against Glide's public API. I could keep poking at request fields, but writing `L` only makes sense from inside the library. The nearby comment says that field carries a placeholder image shown while the remote image loads, which is what `thumbnail(...)` does. From the way each image is displayed, I read the other calls as skipping the memory cache, caching everything on disk, and center-cropping. So I'm rewriting all three chains with `skipMemoryCache(true)`, `DiskCacheStrategy.ALL` and `centerCrop()`, and calling `thumbnail` with the placeholder1 request. These mappings are inferences, so I'll check the rendered rows against what the layout expects.

There are three edge cases. In the placeholder branch, `getIdentifier` returns 0 when no drawable matches the description, and Glide gets 0 as a resource id. That stays as it is, and I should check how it renders. When the description is null, the bundled placeholder1 is loaded directly. The remote branch is the only one with a thumbnail, and that request is built from the ImageView rather than the context, which I'm leaving alone. The companion listener class now casts to `Function1` and `Function2` and calls `invoke`. That fits the `Function1` and `Function2` imports this adapter already has for its click callbacks, so the wiring between the two should line up.

Tests should pin down five things. Two PackingLists with the same `listId` but different names must count as the same item with different contents. Different `listId`s must count as different items. Binding a list with both dates must show the range and the day count. Binding one with only a start date must hide the length. A bind test for each description case (placeholder name, remote string, null) should check that an image request reaches `packing_list_image` without throwing.